The mail customer selector screen uses the stock Android toast to show error messages when loading the customer list fails. The rest of the app has its own styled toast. This screen should show its failure message in that same app style, so feedback looks consistent.

In MailCustomerSelectorSection, the failure handler first handles a load-more failure: it decrements mPage and calls mAdapter.loadMoreFail(). It then shows msg with Toast.makeText(getContext(), msg, Toast.LENGTH_SHORT).show(). That plain platform toast looks different from the project's shared Toasty helper in com.garmelor.basecore.widget.nicetoast. I'll switch the call to Toasty.info(getContext(), msg). I'm choosing info rather than an error variant to match how this message is meant to read. I'm also assuming Toasty picks a sensible default duration and calls show() itself, which I still need to confirm in the helper.

The paging rollback and loadMoreFail logic stays exactly as it is. The android.widget.Toast import becomes unused, so it goes, and the Toasty import comes in. One thing to check is how Toasty handles a null or empty msg and a null context if the section is detached. A manual check should confirm the failure path still shows the message, now in the app style.